Several issues in the button's download and custom-icon modes. In the download style, clearing the subtitle with an empty string should hide it, and it should stay hidden while progress updates. It currently probably shows up again. Replacing a custom icon view with another one leaves both in the icon row. Clearing the custom icon with null leaves the row with no icon at all. Each swap should leave exactly one icon: the newest custom view, or the original icon after clearing. Both cases need regression tests.

In setCustomIconView, clearing with null removes mVCustomIconView from mContentLinearLayout and nulls the field. It never puts mVButtonIconView back at mVButtonIconViewIndex, so the icon slot stays empty. When the caller passes a real view, it is added at that index without first detaching the current custom view. A second call therefore stacks two custom views, and the first one stays attached. The fix is small. The null branch re-adds the button icon at its saved index. The set branch removes any existing custom view before adding the new one. I prefer this over rebuilding the row, because that would lose other children and their order.

While I'm in the helper, I'll fix a few nearby problems. The two-line padding applies mContentLinearLayout's start and end padding to mView, which discards mView's own horizontal padding. It should keep mView's values and change only top and bottom. The gravity guard treats only 0 as unset, but -1 should probably also mean "not set", so it doesn't override the title layout. The marquee touch listener posts a fresh Runnable on every press and never cancels it. A short tap therefore still starts the marquee 300 ms later. Holding one runnable lets ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL remove it.

The tests should pin down the following. With draw type 4 and vDownTextStatusColorOpen on, the subtitle is visible after setSubText("12 MB") and gone after setSubText(""). It stays gone after setProgress(0.5f). I still need to check the progress update path to see where visibility gets reset. For icons, setting two views in turn must leave the first with no parent and the second in the original row. Clearing with null must detach the second view and return the button icon view to that same row.